When a user taps delete on an image row and taps again before the collapse animation finishes, a second deletion starts while the first is still in flight. This can remove the wrong image or desynchronize the rows from the list. Deletions should happen one at a time.

Right now deleteItem removes the entry from allItems immediately, but the row view only leaves pnlParent once the collapse animation ends. During that window pnlParent has one more child than allItems, and the tags on btnDelete and pnlAddContainer still hold the old positions because renumbering happens in onAnimationEnd. A second tap in that window passes a stale position. That position then indexes a list that has already shifted, so the wrong entry is removed or the index can run past the end. The class already has an isAnimating flag, but I would rather not tie deletion to it, since that flag may cover other animations. A dedicated isDeleting guard is clearer. It is set before removeAt, cleared in onAnimationEnd after the rows are renumbered, and cleared before listener.onItemDeleted, so a listener that deletes again is not blocked.

While binding a row I will also tag childView itself with its position, to go with the button and add-panel tags. I still need to check whether anything else reads that tag. A test should fire two deleteItem calls before the animation ends and assert that only one entry is removed. Once the animation finishes, a later deletion should work normally.